MainActivity uses terse local names, `pi` for the package info and `s` for the WebView settings, and gates the newer getPackageInfo overload on a bare `33`. A reader has to pause to work out what each one means. The same one-letter `s` appears in the activity start test. The aim is clearer names and a named API level, with no change in behaviour.

In `currentApkVersionCode`, the result of `getPackageInfo` lands in `pi`, and the branch checks `Build.VERSION.SDK_INT >= 33` before it uses the `PackageInfoFlags` overload. The WebView setup stores `webView.settings` in `s` and then sets DOM storage, database, mixed-content mode and the media gesture flag on it. None of this is wrong. It is just harder to scan than it needs to be. I'll rename these to `packageInfo` and `settings`. I'll also use `Build.VERSION_CODES.TIRAMISU` in place of the literal, because that constant stands for API 33 and says the same thing in words. The comparison stays `>=`, the try/catch fallbacks to `0L` and "ignore" stay as they are, and so does the early return when the bridge or WebView is null.

The start test reads the same WebView settings through a local named `s`, so I'll rename that one to `settings` too to keep the two consistent. Because this is purely a rename, the existing assertions on DOM storage, the media gesture flag and `MIXED_CONTENT_NEVER_ALLOW` should pass without change. Nothing new needs testing.